The search screen hides the soft keyboard on an outside touch through `b_2.r`, whose name says nothing about what it does. This helper and its siblings are used across many screens. Calls should use the library's named utilities so readers can tell what each one does, with behaviour unchanged.

In `SearchActivityV3`, a touch event is checked against the bounds of the focused `EditText`. When the raw coordinates fall outside, the code calls `b_2.r(this)` to hide the keyboard. The comparisons are strict, so a touch exactly on the border counts as outside. The problem is only the name. Elsewhere the same grab-bag class is used for `hideSoftInput` on a view (`b_2.s`), status bar height (`b_2.p`) and screen height (`b_2.n`). One letter tells a reader nothing, and the calls are easy to mix up.

I'd rather not add another wrapper or alias. I'll call `KeyboardUtils.hideSoftInput(this)` directly and change the import. The Activity overload should behave like the old call, but I still need to confirm it exists in the utilcode version we build against. The other call sites change the same way: `BarUtils` and `ScreenUtils` for the non-keyboard helpers. A test should pin down that a touch outside the field, including exactly on its border, hides the keyboard and that a touch inside does not.